Customer deal-state buttons all show the same colour, whatever the customer's status. Each status, coded 0 through 5, should colour the button's text and outline so agents can read a customer's stage at a glance. This should be available from a single shared place, so screens don't each repeat the colouring logic.

The shared Utils companion holds small view helpers, like the one above that adjusts layout and calls requestLayout, but nothing maps a customer status onto the state button. I'll add a helper that takes the status and a SuperButton. It looks up one of six colour resources, friendscloud_houseinfo_color_0 through _5, in an array indexed by status, resolves it through ContextCompat.getColor with the view's context, and applies that colour to both the text and the shape stroke.

An out-of-range status must not crash, so anything outside colors.indices falls back to index 0. Because SuperButton draws its outline only in shape mode, I'll chain setUseShape() after setShapeStrokeColor. This needs imports for ContextCompat and SuperButton. The six colour resources probably already exist, but that still needs a look. A test should check that each status from 0 to 5 gets its own colour, and that values like -1 or 6 get the colour for status 0.